The notification inbox sends people to the wrong places. When a user taps a reply to an incident they submitted, or an announcement, in the notification history, it opens older screens. The same content opened from a push notification lands on the current detail screens. The inbox should open the same incident and announcement detail screens, and should list its entries the way the conversation list does, so both paths behave the same.

Today NotificationHistoryActivity builds its list with a NotificationAdapter. In the item handler, a "REPLY" entry opens IncidentReplyActivity with subInfoId and uniqueKey. Any other type reaching that branch opens AnnouncementActivity with AconversationId and uniqueKey. The push path now opens IncidentDetailsActivity for subInfoId and NotificationDetailsActivity for AconversationId, so the inbox has drifted from it. I'm pointing both intents at those detail screens and keeping the extra names and uniqueKey prefixes ("incident_", "annoce_") unchanged, so the targets read what they already expect. I'm also swapping the adapter for ConversationListAdapter. It is constructed with (this, messages) and exposes getCount, so the rest of the list setup and the empty-dialog check stay as they are.

I'm not touching the earlier branches of the click handler. A separate entry point is being added elsewhere so the inbox can be opened from the report screen. A test should load the inbox with a REPLY entry and an announcement entry. It should tap each one and assert the started intent's component and its subInfoId or AconversationId extra. I'd also check that an empty history still shows the empty dialog.